In the web search results, clicking the Size or Date column header does not reliably put the results in order of their real size or posting time. The cells hold display text or wrapped values, so the sort follows what the cell contains rather than the underlying result. The same problem probably affects the article lists' Size column. Clicking a header should sort rows ascending by the actual size or date. Clicking the icon column's header should leave the current order alone. Users expect these headers to sort meaningfully, and the behaviour should be covered by tests.

At present EntrySorter takes the comparator a column declares and applies it to the two rows' cell values. If a column has no comparator, it falls back to the table's comparator on those cells. That only works when the cell holds something comparable. The filter dialog shows the problem: it keeps an ArticleStatus in the Size cell for sorting and relies on a StringCellRenderer to turn it into text. Each panel that wants numeric sorting has to put a raw value in the cell and format it late. That is fragile, and wherever the cell already holds formatted text, the order comes out by text.

I plan to give a column's own comparator the rows' items, meaning the getExtra() of each FlaggedValue, instead of the cells. Columns without a comparator keep comparing cells with the table's collator-backed comparator. A size or date comparator can then read the size or timestamp straight from the ArticleOverview or ArticleStatus behind the row. The cell can hold only the formatted text, and no renderer has to undo a wrapped value. I prefer this to keeping raw values in cells and teaching each renderer to format them, because it keeps one meaning per cell. It also leaves the copy action and row filter working on exactly what the user sees.

This changes the comparator contract, so the existing comparators need a look. GridTableTest's Integer comparator on column 1 no longer fits. I will make it compare the group names by length, and its expected order and the rows at positions 1 and 2 change with it. The tie-break by the ordered column still needs to hold. The filter dialog's Size cell becomes the formatted size of the row's status, and its test should compare against that. Any other panel that sets a column comparator probably needs the same review, since it will now receive items and not cell values.

For the web search test I need data where sorting is visible. Every fixture file used a 3100-byte segment, so any size order would look sorted trivially. I will pass a byte count into the file helper: 3100 for the real alpha.bin and 50 times the index for the others. The dates already differ by 60 seconds per file. The new test clicks header 2 and checks that the rows ascend by the overview's getArticleCount. It clicks header 4 and checks ascending getTimestampMillis. It also asserts that the first value is strictly less than the last, so a column where every value is equal cannot pass by accident.

The icon column at index 0 is an edge case. Clicking its header must not reorder anything. So the test records the texts in column 3 after the date sort, clicks header 0, and checks that they are unchanged.

To drive real header clicks I will add a clickHeader helper to ZenreroFixture. It dispatches a pressed and a released MouseEvent at the centre of the column's header rect on the event thread, so the test goes through the same path a user's click does. The article lists get a matching test. It clicks the Accepted table's Size header and checks that getSizeKb ascends and is not constant.